The journal's view model is named AppViewModelFactory, which is misleading because it is not a factory at all but the journal screen's own view model. It should be renamed so the name reflects its role and readers aren't confused.

Today the class AppViewModelFactory holds the sessions state, the loading flag and the repository, and it runs export and import. It behaves like an ordinary view model, and its doc comment already calls it "the journal's view model". Every consumer passes it around under that factory name: the jobs (save, delete, update note, export, import, load), TimerService, TimerServiceProviders, JournalScreens.JournalScreen, the test, and the restart lambda in this file. That last one casts its `second` argument to AppViewModelFactory when it calls JournalScreen in case 1.

I am renaming rather than wrapping or aliasing, because nothing truly acts as a factory and an alias would keep the confusing name alive. JournalScreen's parameter type changes, so the cast in the restart lambda has to become JournalViewModel. It also needs the matching import. Nothing else in this file changes.

While I'm in SaveSessionJob, its third argument is passed into the session as the planned duration. It is misnamed pausedSeconds, so I'll call it plannedSeconds.

The JournalTest constructs the view model directly. It should still show that saving a note for a nonexistent session leaves the stored sessions untouched, now under the new name.